In the multiplication game's winner and reward dialogs, tapping Next or Ok does nothing useful when the device is online. The dialog closes and the player is left on the finished level. Offline, the game moves on (through the internet popup in the reward dialog). Players who are online should also go straight to the next level, so the game does not stall for them.

Right now the Next handler in the winner dialog reads sco once. If it is 600 or less, it opens showRewardVideos. Above 600 it calls jumpToNextLevel only when activeNetwork is null or not connected. In the connected case it falls through, and the dialog just dismisses. The Ok handler in showRewardVideos has the same gap. It stops speech with speakOut(""), then calls showinternetPopup when there is no network or it is not connected, and does nothing when connected. The cause is an inner if with no else branch. The connected state was never handled.

I'll add an else branch that calls jumpToNextLevel in both places. I'm not reworking the network checks, because the offline paths must keep working exactly as they do now, including sending reward-dialog users through the internet popup. I'll keep the sco <= 600 split unchanged, and I'll update the comments and the showRewardVideos doc so they describe the new flow. Sibling activities have the same pattern and need the same fix. A test should check three things. First, with a connected network, Next above 600 opens the next level. Second, Ok in the reward dialog opens the next level. Third, the null and disconnected cases still reach jumpToNextLevel or showinternetPopup as before.